Approving a task on the task details screen can open the approval status screen more than once. This happens for both plain approval and approval through MFA. After an approve result comes back as a success, any later recomposition navigates again, so users end up with duplicate screens stacked up. The status screen should open exactly once for each successful approval result. This should hold even though the MFA result is observed in two places on the same screen.

Right now `RenderComponentsTaskdetails` calls `onOTPClick.invoke()` directly inside the `when` branches that match `ApiResult.Success`. That means the call runs during composition. The `observeAsState` values of `approveTaskResult` and `approveTaskResponseMFA` stay `Success` after they arrive, so every recomposition passes through the same branch and navigates again. On top of that, `approveTaskResponseMFA.value` is read in two separate `when` blocks, `isApproveBySdoSuccess12` and `isApproveBySdoSuccess2`, so a single MFA success can fire navigation twice within one composition.

I'll move each navigation out of composition and into a `LaunchedEffect` keyed on the result object. The effect then runs only when a result not equal to the previous key comes in. For the two MFA call sites, a key alone isn't enough, because each effect would still fire once. So I'll add a remembered `handledApproveMFA` state that holds the result that has already caused navigation, and compare it by reference with `!==`. A new emission from the view model, even one equal in value, probably comes as a new instance and should navigate again. Whichever block's effect runs first marks the result, and the other one skips. The non-MFA path has only one observer, so a keyed `LaunchedEffect` is enough there. The remembered marker lives only as long as this composition, so a screen recreated with a stale `Success` still in the LiveData would probably navigate again; that needs a look separately. A test should set each LiveData to a single `Success`, force several recompositions, and check that `onOTPClick` is called exactly once. It should also check that a second, distinct `Success` triggers it again.